Timing for dedicated-DNS host validation and for building the server queue is recorded through a helper whose name does not say what unit it returns. That makes the recorded durations easy to misread. The call sites should clearly state that the value is elapsed seconds, and they should do so the same way everywhere. Which callbacks record timing, and when, should stay as it is.

Today `DedicatedDnsValidationCallback` records `timeTaken.setTimeTakenToValidateHost(ElapsedTime.since(val$verifyStartTime))` in three places. One is at the top of `onSuccess`, before any check runs, so the rejection paths still report how long validation took. The other two are in `onError` and `onNetworkError`, just before `AtomManager.reportDialError` is called with "Disconnected". `SpeedTestResponseCallback` does the same for `setTimeTakenToBuildServerQueue`, but only on its failover path. `ElapsedTime.since` does not say what it returns, so anyone reading these setters has to look up the helper to learn the unit. I am switching every call site to `ElapsedTimeCalculator.secondsSince`, whose name carries the unit. I considered adding a comment beside each setter, but a comment can drift away from the code, while a name cannot.

Where each call sits stays exactly as it is. Timing is still recorded before the checks in `onSuccess`, and a null or empty list still ends with no error reported and no dial. The error and network-error paths still do the same thing. Other callers of `ElapsedTime.since` elsewhere in the project still need a look so the project uses one helper consistently. I also need to check whether the old helper is still used anywhere before removing it. A test should give a known start time and check that both setters receive elapsed seconds. It should also check that `onError` and `onNetworkError` both record the timing before the dial error is reported.